Our Parcelable creators, ServiceExtrasCreator among them, read their fields through helpers on TransferThreadPool, a class in the Amazon S3 transfer-utility package. That class has nothing to do with parcel decoding, so readers are misled about where the code lives. The creators also sometimes use the fully qualified name instead of the import. Parcel reading should go through the app's own shared helper class, with no dependency on the AWS transfer package.

ServiceExtrasCreator reads the object header with validateObjectHeader and loops over tagged fields. The low 16 bits of each header pick the slot: 1 is a Bundle via createBundle, 2 is a Feature array via createTypedArray with Feature.CREATOR, 3 is an int via readInt. Anything else goes to skipUnknownField. After the loop, ensureAtEnd checks the end position. Every one of these calls goes through com.amazonaws.mobileconnectors.s3.transferutility.TransferThreadPool. One call even spells out the full package name, which is a sign the name confused whoever wrote it.

The fix is to send the same static calls through app.helper.CommonHelpers, which I assume already offers these methods with the same signatures; I still need to confirm that. I'm not moving the decoding into each creator, because the same helpers are used across many creators. So I change the import and each call site, including the fully qualified one, and keep the field ids and loop logic exactly as they are. The same swap is needed in ServiceRequestCreator, TimedBundleParcelCreator, InfoParcelCreator and the other creators, which also use readLong, readBoolean, readIBinder, createString and createParcelable. A round-trip test should write a ServiceExtras with a bundle, features and extraId, plus one unknown field, then read it back. The known values must come back unchanged and the unknown field must be skipped.